The woodcutting banking task still restocks missing supplies through the old GeTrader trade path. The other banking tasks now use the shared bank item collector for their pending requests. This one should do the same, so supply restocking behaves the same way across the script.

Right now WoodcuttingBankTask sets the status string and then hands its bankRequests list to GeTrader.runTrades. Once the list size drops below constants[1], it resumes. BankingTask, RecipeForDisasterBot, BankCraftTask and CombatBankScript are all moving to BankItemCollector.runTrades, the collector that lives under the long script.shaman...orders.bank package. Leaving woodcutting on GeTrader would keep two trade paths alive, and it would probably break if GeTrader goes away. The smallest fix is to swap the call and add the import. I'm keeping the surrounding flow untouched, including the drain check and the resume.

Other tasks also change their request element type from BankEntry to Window. So I still need to check what type WoodcuttingBankTask's bankRequests declares. I also need to check that BankItemCollector.runTrades accepts that type, and that it still removes requests as they finish. If it doesn't, the size check never falls under the threshold and the task stalls. A test should confirm that an empty or fully completed request list lets the task resume, and that partly completed lists keep it collecting.